When a test execution job is started through the execution service, its progress cannot be followed. The job is always built without a progress sink, so the caller (for example a servlet) gets no feedback while tests run. Callers should be able to supply a progress object that the job reports to.

Today createTestExecutionJob takes only the ExecutionSettings. When settings is non-null and getExecuteTest is true, it builds a TestExecutionJob with a hard-coded null in place of the IServletProgress, along with executingTestObjects. So even though the job already takes a progress argument, nothing can ever reach it from this entry point. The least invasive fix is to take an IServletProgress as a second parameter and pass it straight through, rather than keep a field on the service or set progress after the job is built. The import for IServletProgress already exists. The TessyExecutionService interface needs the same signature, and its callers need updating. A null progress should probably still be accepted, as it is now. The TessyReportService import moves to the api.report package in step with that relocation.

A test should start the job with real settings and pin down that it runs through to the report. It should also check that null comes back when getExecuteTest is false.